The recommended-ads card view holder no longer fits the rest of the project. Its Glide calls use short, unclear method and type names instead of the library's public API. It imports the ad-view listener from a package the other ad-view holders are moving away from. Its binding references probably no longer match the recommended ad item layout. The card should compile against the standard Glide API, the shared listener and the current layout IDs. Its behaviour stays the same: title, subtitle and location text, a centre-cropped image with a loading placeholder, and a blurred copy of the image as its background.

Right now `loadImage` makes two Glide requests for the same URL. The first uses `PREFER_RGB_565` and then chains `o0(false)`, `d0(R.drawable.loading_placeholder)` and `n()` before loading into the view. The second calls `r0(fq.b_2(20, 4))` and loads into an anonymous `j7.c_2<Drawable>`. That target overrides `e` to set the view's background and `n` to do nothing. What these names mean is unclear from the code alone. From how they are used, they look like memory-cache control, a placeholder, a centre crop, a transform, a custom target and its ready and cleared callbacks. `bind` writes into `titleView`, `priceView`, `locationView` and `imvRecommended`. The listener comes from `fk.AdViewListener`.

I will spell each call out with Glide's own API: `skipMemoryCache(false)`, `placeholder(...)`, `centerCrop()`, `transform(BlurTransformation(20, 4))`, and a `CustomTarget<Drawable>` with `onResourceReady` and `onLoadCleared`. `AdImageViewHolder3` uses the same two-request pattern, and I am rewriting it the same way, so both holders stay in step. I keep `skipMemoryCache(false)` explicit even though it is probably the default. Dropping it would be a behaviour question I don't need to open here. I stay with a `CustomTarget` rather than moving the blur into a view target, because the result goes to `view.background`, not into the image slot. Keeping `onLoadCleared` empty preserves today's behaviour, where clearing never resets the background.

In `bind` I point the fields at `recommendedItemTitle`, `recommendedItemSubtitle`, `recommendedItemWhere` and `recommendedImageView`. I still need to check that the recommended ad item layout declares those IDs. The listener import moves to `listener.AdViewListener`, matching the grid holder and the other ad-view holders. The click handler still has to resolve against that interface. I also need to confirm that the project depends on the glide-transformations library that provides `BlurTransformation`.

The edge cases stay as they are. A null or blank `image_grid` loads `default_no_image`, so the `!!` only runs on a non-blank URL. The " • " joining of ad params is untouched, and the click still reports the position given at bind time. A test should bind a container with price label, subject and params and check the three text fields. It should cover a blank `image_grid` to confirm the fallback drawable loads. It should also check that the blurred request lands on the image view's background, with the foreground image unchanged.